When a record from the HDT01 reader carries a user, QR code or barcode field whose length byte is 128 or more, parsing goes wrong. Either the field is skipped or reading fails. Records should keep the full field content for any length from 0 to 255.

Right now the record parser in DrvierHDT01 reads each variable-length field's length prefix with pbRecv.ReadData() into a Java byte. Java bytes are signed, so a prefix of 0x80 or above becomes negative. The iUserLen > 0 check then fails, and the field is never read. Its bytes stay in the buffer and probably get taken as the start of the next field, so everything after it is misread. The same pattern appears for the user, QR code and barcode lengths, so all three need fixing.

I'll widen each length to an int and mask it with 0xFF. That treats the prefix as an unsigned 0–255 value, and the existing > 0 check, the new byte[len] allocation and the ReadData(array, len) call all keep working unchanged. Casting straight to int without the mask would just carry the negative value along, so the mask is what actually fixes it. I haven't looked at the other length-prefixed fields nearby, so they still need a check for the same issue. A test should feed records with length bytes of 0, 127, 128 and 255 for each of the three fields. It should confirm the array lengths and that the fields after each one still parse correctly.